Display holograms never render in the real client, because the client initializer never registers the display renderer. Only a test registers it, and that test carries a temporary workaround saying so. Displays should render in normal play. The test should then rely on the initializer rather than registering the renderer itself.

Right now onInitializeClient in ArienteClient starts with FabricClientEvents.register() and then sets up shaders and models. Nothing there calls DisplayRenderer.register(). The only caller is DisplayTest, which registers the renderer itself. Its comment says it does this until ArienteClient calls it and that the line should be dropped then. So in a real client the display hologram hooks are probably never installed. The fix is to call DisplayRenderer.register() from the initializer. Order matters. Holograms need to be queued before the client events close each frame's render list, so I register the display renderer first, ahead of FabricClientEvents.register(), and I leave a comment explaining why.

With that in place, DisplayTest's own register call is redundant. It could register twice, depending on whether TestMod.bootClient() runs the initializer, which still needs a look. I remove that line from the test. The test should then confirm that displays render with only the initializer doing the registration.